The WebView setup and the download-tip dialog use bare numbers: an API level of 21, a mixed content mode of 2, and a dialog theme of 5. They only make sense through comments or prior knowledge. Replace them with their named platform equivalents so readers can see what each value means, with no change in behaviour.

In MainActivity the WebView setup checks whether SDK_INT is at least 21 and then calls setMixedContentMode(2). A comment explains that 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The intent is to let passive mixed content such as images load without loading HTTP scripts, but the literal makes that hard to check and easy to break. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE directly. That means importing android.webkit.WebSettings and dropping the comment, because the name now says what the comment said. The guard has to stay, since setMixedContentMode only exists from Lollipop on.

UpdateService has the same pattern. It builds an AlertDialog.Builder with theme 5. That value is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I'll use the constant. These constants are compile-time values, so the build output should not change. A quick manual check that the dialog still looks the same and that mixed images still load on Lollipop and newer is enough.